Composite list pages that append a second list's rows into the first grid leave a raw placeholder in those rows' goDetail onClick parameters. When building a list or union grid fails, the caller gets no error, only half-built HTML. Union rows should get clean parameters, and rendering errors should reach the caller.

In the union row builder, strTR only has the hidden-parameter marker H@#@7 substituted, so P@#@6 survives into rows like Anvil as goDetail('','P@#@6'). Union rows carry no list parameters, so I clear P@#@6 in strTR before the hidden-parameter step. The bigger problem is that both generators wrap their work in catch(Throwable e) with an empty body. The biException built from METHOD_NAME is thrown and then dropped, and the method returns whatever tempHtml holds. Rethrowing is the simplest fix. Logging would still hide the failure from callers.

While here, the no-parameter branch of the list generator strips the hand cursor with utilText.replace over all of tempHtml. That hits every earlier row too, so I delete only the occurrence found by lastIndexOf, which is the row just appended. This assumes that row always carries the style.

Tests should pin three things. The Anvil onClick reads goDetail('','') and follows Silver. UHTM0002 fails with a message containing "genControlListPageforUnion :::: ", which probably comes from how biException formats METHOD_NAME and still needs a look. LORD0003 surfaces the Client Script error for [Order no].